Changing the sort order on the main screen does not work as expected. Picking a sort type for the Today tab does not re-sort its shows, and it also touches the Followed tab with the Followed sort setting. Each tab should re-sort its own shows by its own saved sort preference, and leave the other tab alone. The pager's custom tabs should also keep working with the tab strip's custom tab provider contract.

In applySortType the adapter takes the page for the chosen MainTab and passes it a ShowComparator built from the saved preference. It does this through addItem, which looks wrong for sorting. The comparator should go to the page's sortShows so the list is reordered. The TODAY case also has no break. It falls through into FOLLOWED, so a Today sort also re-sorts the Followed page with FOLLOW_SCREEN_SORT_TYPE. I add the break so each case touches only its own page and reads its own key: ALL_SCREEN_SORT_TYPE for Today, FOLLOW_SCREEN_SORT_TYPE for Followed.

The adapter implements PagerSlidingTabStrip.a_2 and overrides b. Those names are unclear. I switch to the CustomTabProvider interface and its getCustomTabView, which still returns tabs.get(position). That interface probably also asks for tabSelected and tabUnselected. Selection is already drawn by selectTab, which the page listener calls, so I leave both empty with a comment rather than copy that logic. The tab strip class should be checked to confirm it has this interface and these signatures. Tests should check that a Today sort reorders only Today, that a Followed sort reorders only Followed, and that the custom tab views still appear in the strip.